On the parent's view of a child's statistics, switching quickly between speech and writing stats can leave the screen showing the wrong data. If the earlier load finishes last, its classes replace the ones for the kind now selected. A load that starts right when the screen opens can also score progress against the default thresholds rather than the parent's saved ones. The screen should always show the classes for the latest selection, scored with the saved thresholds. The same problem exists in the child's own stats screen and should be fixed there too.

Right now loadAllForCurrentMode in ParentStatsViewModel launches a fresh coroutine in viewModelScope on every call and never cancels the previous one. Each coroutine captures the mode and kind when it starts, so with overlapping loads, whichever finishes last writes the classes and caches. The threshold comes from the settings field through currentThreshold(kind). That field is filled asynchronously by the collector started in init, so the first load can still see the default UserSettings.

I'll keep the running load in a Job field, cancel it before launching a new one, and store the new job. This is less work than tagging results with the request's kind and dropping stale ones afterwards, and it also stops a dead load from filling fiszkiCacheByLesson. Before computing the threshold I'll read settingsRepository.userSettings.first(), so the saved value is used whatever the collector has done so far. The catch block catches Exception, which also catches CancellationException. Without a rethrow, a cancelled load would set isLoading false and show a "Nie udało się pobrać statystyk dziecka" error. So I rethrow cancellation. StatsViewModel has the same structure and gets the same treatment.

The test should use a fake api whose first getClassesForUser call waits on a gate. It builds the view model, switches to StatsKind.OCR, and waits until classes appear. Then it releases the gate and lets the main looper settle. It should check that the kind is still OCR, that no error is set, and that the single class shows the writing stats, with completedLessons equal to 0.